In SingleGridQ, the loop over value labels picks out value-type labels by comparing getType() against the bare number 2, with a comment explaining what 2 means. The check should use the project's named label-type constant so the intent is clear and stays correct if type codes change.

Right now the loop over the ValueLabel list in SingleGridQ keeps only labels whose getType() returns 2. It builds a name from questionName, the label code and j + 1 for each of them. The literal 2 works only because it happens to match the value-label type, which is why the comment "type 2: value label" has to spell it out. If the numbering in LabelEntity is ever shifted, this check silently filters the wrong entries.

LabelEntity already has a VALUE constant, so I compare against LabelEntity.VALUE and import LabelEntity. I could check the runtime class instead, but that would change behaviour and is more than this needs. I should confirm that VALUE really equals 2 so behaviour does not change. The stale comment can stay or be dropped. Any other comparisons against bare type numbers elsewhere probably deserve the same treatment, but that is for separate work. A test only needs to confirm that value-type labels still produce the same generated names.